The SignalGroupsRDFragment view binder, like its sibling binders, calls helpers through an unclear package and method name (butterknife.c, Utils.d). It should use the standard ButterKnife helper API, butterknife.internal.Utils, so it compiles against the library and is readable.

Right now the constructor of SignalGroupsRDFragment_ViewBinding imports Utils from butterknife.c and calls Utils.d with the view, R.id.groupsRecyclerView, the description "field 'mGroupsRecyclerView'" and RecyclerView.class. That argument shape matches ButterKnife's findRequiredViewAsType, just as the sibling binders' three-argument c calls match findRequiredView. So I only need to point the import at butterknife.internal.Utils and rename the call. The id, description string and class argument stay exactly as they are. I would not write a hand-rolled findViewById and cast, because the library helper already produces the descriptive error when a view is missing or has the wrong type.

This has to match the other binders being moved in the same way. CustomTemplates, ClosedOrders and GridBot are also switching to findRequiredView and findRequiredViewAsType, and to DebouncingOnClickListener, doClick and unbind. The constructor here still ends in throw null and never stores the view it finds. That is a separate defect and still needs its own look. A compile check against the real ButterKnife artifact is the main test. A binding test should also pin that a missing groupsRecyclerView reports the "field 'mGroupsRecyclerView'" description.